The view-binding class for the post-your-life screen calls single-letter helpers (`c.e`, `c.d`, `c.b`) and a click listener class named `b`, imported from `butterknife.c`. Nobody can tell what each call does without tracing it. The sibling binding classes are being moved to the readable ButterKnife API, and this one should match. It should call the standard `butterknife.internal.Utils` lookups and `DebouncingOnClickListener` directly. Every field must stay bound to the same view id, and every click must still reach `clickBtnInvoked` with debouncing. Readable bindings make the screen easier to maintain and check against its layout.

`PostYourLifeAct_ViewBinding` wires up the activity in its constructor. Most fields are filled by a `c.e(source, id, description, Class)` call, which returns a typed view. The three clickable views work differently. `iv_check`, `submit` and `ll_getproduct` are fetched with `c.d(source, id, description)`. `iv_check` and `submit` are then cast into their fields with `c.b(view, id, description, Class)`. `ll_getproduct` has no field. It is only stored in `viewLlGetproduct` so unbinding can reach it. Each of the three gets an anonymous `b` whose `doClick` forwards the view to `target.clickBtnInvoked`. Judging by the argument shapes, `c.e` is a required typed lookup, `c.d` a required untyped lookup, `c.b` a checked cast, and `b` the debouncing click listener. The names say none of this, which is the whole problem.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `c.e` becomes `findRequiredViewAsType`, `c.d` becomes `findRequiredView`, `c.b` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. I could hide the cryptic names behind a local wrapper or aliases instead. That would add another layer and leave this class unlike the other bindings, which call the library directly. So I use the library names directly.

A blind search-and-replace across the project will not work, because the letters do not mean the same thing in every file. Here `c.e` is the typed lookup and `c.d` the untyped one. In `AccountFrg_ViewBinding`, `c.d` is the typed lookup, `c.c` the untyped one and `c.a` the cast. Another binding class uses `Utils.c` and `Utils.a` for the typed lookup and cast. I therefore map each call by its arguments, not its letter. A call with a `Class` argument and a `source` first argument is the typed lookup. A call with only source, id and description is the untyped lookup. A call whose first argument is the already-fetched `view` is the cast.

Behaviour must not move. The id-to-field pairings stay exactly as they are, including the two that do not match their names: `mLifeTitle` stays on `R.id.et_title` and `mLifeContent` on `R.id.content`. `ll_getproduct` stays click-only, with no target field. `iv_check`, `submit` and `ll_getproduct` keep sharing `clickBtnInvoked`, which tells them apart by view id. The description strings passed to each lookup stay word for word, because they probably end up in the error message when a required view is missing. The `unbind` method still needs a look. It probably clears the fields and the stored `viewIvCheck`, `viewSubmit` and `viewLlGetproduct` listeners. I need to confirm nothing there still refers to the `butterknife.c` names once the imports are swapped.

Beyond this class, the other binding classes are moving the same way, including `LifeDetailAct_ViewBinding`, `AccountFrg_ViewBinding` and another `PostYourLifeAct_ViewBinding`. Each needs its own per-file mapping. When they are all done, I should check whether anything still imports `butterknife.c`. If nothing does, the build should depend only on the regular ButterKnife runtime classes.

For tests, compiling against the ButterKnife runtime is the first check, since a wrong mapping will usually fail to type-check. A functional test should inflate the activity's layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that `mLifeTitle` and `mLifeContent` resolve to `R.id.et_title` and `R.id.content`. Finally, it should click `iv_check`, `submit` and `ll_getproduct` and check that `clickBtnInvoked` receives the view with the matching id. A second rapid tap on the same view should be swallowed by the debouncing listener.